The AI tips panel in the folder file list has three rough edges. The adopt button may not be visible when the panel is set up. The first line of AI output is used unchecked as a subfolder name, so an empty or path-like name can target the wrong place, and an existing folder with that name gets deleted first. Finished summaries are not kept in the folder's profile. All three should be fixed.

In the tips setup, adopt_text gets a click listener, but nothing there sets it visible. It was probably hidden by an earlier state, so I set it to VISIBLE next to the listener. The adopt path takes Utils.fetchFirstLineStr(content) as fName and joins it onto folder.getRelativePath() with File.separator. If oldFolder.jugmentIsExist() is true, that folder is deleted before it is recreated. A blank name, "." or ".." would point furl at the current folder or at the parent one, a name with "/" at some other path, and that folder would then be deleted. I reject those names with an "Invalid name!" toast and return before any path is built. I check before the delete because a check after it would come too late. Whether fetchFirstLineStr can return null still needs a look.

In the streaming handler, the completion case shows content and hides progress_bar, but the summary is never stored. I call profile.setSummarize(content) and profile.saveToLocal() there. Tests should cover three things: rejected names leave the folder tree untouched, a valid name still replaces the old subfolder, and the summary is still there after a reload.